At startup the application object is injected twice. The method that builds the root component injects the app itself, and the base class then injects it again. Every injected member of the app is set twice, and any binding that makes a fresh object on each request builds it twice. The app should be injected exactly once. The theme setup in onCreate also relies on helpers and an exception type with unclear names, which makes it hard to read. It should call clearly named library APIs while keeping the saved-theme behaviour unchanged.

Right now applicationInjector builds a new AppComponent, calls inject(App.this) on it, and returns it. Its own comment says ensureInjected then calls inject on the returned component again, so the app's members are injected twice on every launch. This is wasteful. It is also a real behaviour difference for providers that create a new instance per get, such as the PrefHelperProvider that builds a new PrefHelper each time, because the first set of objects is built and then thrown away. The simplest fix is to return the component without injecting and let the base class do the single injection. I could instead teach ensureInjected to skip a second pass, but that changes a shared base class for a problem that starts here. I'll update the comment so it states the one-injection contract. onCreate must still call super.onCreate first, since that is where injection happens before the theme is read.

In the same method, the preferences come from a0.s.a.a(this) and the night mode is set through g.y(...). The error case throws f0.c. I'll switch to PreferenceManager.getDefaultSharedPreferences, AppCompatDelegate.setDefaultNightMode, and NoWhenBranchMatchedException. The values stay as they are: -1 for SYSTEM, 2 for NIGHT_ON, 1 for NIGHT_OFF, with the default branch still throwing. The settings RadioGroupListener uses the same helpers for the same mapping, so it needs the same renaming to keep the two places in step. AppComponent's imports will move with it too.

A test should check that the app's members are injected only once per launch. It should also check that each ThemeType leads to its night-mode value, that NIGHT_OFF is used when no saved value matches, and that the default shared preferences are the ones read.